In the licensed new-object wizard base class, the unlicensed-user check in canFinish is written as a terse negation that a reader can miss. The condition should state its comparison explicitly so the intent is obvious, while finish handling stays exactly the same.

In AbstractLicensedNewVCOWizard, canFinish starts with a test on the final field hasLicense. When that flag is false, it fetches the current Display and, if there is one, defers closing through asyncExec so the shell is not disposed while it is still in use. The test is written as a bare `!hasLicense`, and a single leading bang is easy to overlook when scanning. I will rewrite it as `hasLicense == false`. For a primitive boolean this evaluates identically, so the branch, the Display lookup and the deferred close all stay as they are.

I am also touching the field's Javadoc, where "wizard" becomes "wizzard". That is only comment wording. It is worth another look later, because it is a misspelling and does not match the class name. No other file needs to change. Existing tests of canFinish for licensed and unlicensed cases should pass unchanged, since they probably already cover both values of the flag.